The download-list screens (purchased songs, ringtones, received gifts and the others built on BaseDownloadActivity) use hook and helper names that say nothing about what they do. The hook that fetches the next page is called updateTipBadge. The one that builds the adapter is onQueryFailed. The item count comes from initMiniPlayer. The query helper is checkAppUpdate, and the success and failure callbacks are initEmptyView and registerPlayerListener. Anyone reading or extending these screens is misled. The names should describe each method's real role. Behaviour must stay exactly the same.

BaseDownloadActivity declares three abstract hooks: initTitleBar, which runs on pull-down refresh; initMiniPlayer, which returns the item count; and updateTipBadge, which loads the next page. It also has overridable no-op hooks. onQueryFailed is called from initViews to build and attach the adapter, and initAccountLogic handles the play-all click. Two more are called by the subclasses' fetch callbacks: initEmptyView after a successful load, which refreshes the title and ends a pull refresh, and registerPlayerListener after a failed one. Each subclass also has a private checkAppUpdate that queries the first page and replaces dataFetcher. None of these names matches its behaviour. The base class even carries a "Despite its name" comment to explain onQueryFailed.

The problem is naming, not logic. I want every name to state its role. initTitleBar becomes refreshData, initMiniPlayer becomes getItemCount, and updateTipBadge becomes loadNextPage. onQueryFailed becomes initAdapter and initAccountLogic becomes playAll. initEmptyView and registerPlayerListener become onLoadSuccess and onLoadFailed. Each subclass's private checkAppUpdate gets a name for what it queries: queryRingtones in the ringtone screen and queryPurchasedSongs in the purchase screen. I could keep the old names and add more comments, or add well-named wrappers that delegate to the old methods. Comments have already proven not to be enough. Wrappers would leave two names for each hook, and subclasses could override either one. A straight rename across the base class and every subclass is cleaner.

The rename has to be complete. For the abstract methods the compiler helps, because a subclass that misses the rename fails to build. The concrete hooks are riskier. A subclass still overriding onQueryFailed or initAccountLogic without @Override would compile and silently never be called. I need to check that every override across the BaseDownloadActivity subclasses carries @Override and gets renamed, including the ones I have not opened yet. The new name getItemCount is common, so I also need to check that MusicBaseActivity or an interface it implements does not already declare a method with that name and a clashing signature.

Call sites change along with the declarations. The refresh listener calls refreshData, and onClick for play_all calls playAll. Each LoadMoreListener calls loadNextPage, and getTitleText uses getItemCount. The fetch callbacks call onLoadSuccess and onLoadFailed. onRetryClick, initData and the tip-driven requery call the renamed query helper. Comments that mention the old names need rewriting too, such as "assigned by checkAppUpdate's result", "only created in onQueryFailed" and the refresh-flag note in the base class. Otherwise they point at methods that no longer exist.

The behaviour around these hooks must not move. The ringtone and purchase loadNextPage implementations still dereference dataFetcher, which is null until the first query result arrives. The gift screen still guards against that with a local copy. The ringtone failure path still dereferences songAdapter, and playAll still returns early when the adapter is null. A new query still resets paging to the first page. The adapter still rebuilds on initAdapter, and the first-page versus later-page toast logic stays as it is. This work does not touch any of that. Any fix for the null dereferences is separate work.

Tests should check the wiring, not just that the code compiles. A pull refresh should reach the subclass's refreshData, and a load-more event should reach loadNextPage. A play_all click should reach playAll, and the title should show the value from getItemCount. A successful fetch should end an in-flight refresh through onLoadSuccess, and a failed one through onLoadFailed. initViews should find the list view before initAdapter attaches the adapter and load-more listener.